When a Session is passed between screens, it is packed into a Parcel, and its objective file goes through a generic value write. That differs from the plain string fields around it. It relies on ObjectiveFile being something Parcel can handle itself. The objective file should travel reliably with the rest of the Session, using the same kind of slot as its neighbours.

Right now Session's Parcel constructor reads objectiveFile with readValue and the ObjectiveFile class loader. writeToParcel writes it with writeValue. As the existing comment says, readValue and writeValue carry their own type tag, so this slot differs in layout from the unitId and voiceNotefileId strings on either side. writeValue only works if ObjectiveFile is a type Parcel knows, such as Parcelable or Serializable. I'd have to check ObjectiveFile to see whether it is; if it isn't, writing fails at runtime. The class already depends on Gson for its annotations, so the simplest fix is to write the object as a JSON string with Gson.toJson and read it back with fromJson. That keeps the read and write order unchanged and makes this slot a plain string. It also avoids making ObjectiveFile Parcelable and keeping another pair of read/write methods in step.

Edge case: a null objectiveFile. Gson turns null into the string "null", and fromJson of "null" gives null back, so it survives the round trip. A test should parcel a Session with a filled objectiveFile and one with null, unparcel both, and check objectiveFile and the fields after it (voiceNotefileId, type, pushedFromCoursePlannerSessionId) come back intact.